The binding classes set their text through a project-local adapter called BindingAdapters2. It lives in different packages and has differently named methods in each binding class. Text binding should go through the standard data-binding text adapter, so every binding behaves the same way and the ad-hoc helpers can be dropped.

MediaItemBinding2 currently imports adapter.BindingAdapters2 and calls its bindText in executeBindings. That call sits inside the (j & 3) != 0 block, next to the visibility updates for iconView and actionView. Other bindings reach the same idea through adapters.BindingAdapters2 or q5.BindingAdapters2, and the method is named setText in some places and setTextValue in others. That inconsistency is the problem: what each variant does is unclear, and keeping several copies in sync is fragile. The androidx TextViewBindingAdapter.setText already exists and is what generated bindings normally use, so I switch to it rather than merging the local helpers into one.

In this file the change is just the import and the single call on titleView. The dirty-flag condition and the visibility calls stay as they are. The str == null case needs a check: setText should accept a null value. Any behaviour bindText may have had beyond setting the text still needs a look. The same swap goes into the sibling bindings, including the editText in InputFieldBinding2. A test should bind a title, including null, and assert titleView's text.